The image loading calls in IconGridAdapter and other screens go through the Glide facade by opaque short names (g_2, b, a, d). A reader cannot tell what each call does. They should read as the ordinary public Glide API, with the behaviour unchanged, so the code can be maintained.

In getView, IconGridAdapter loads each item's "ImgUrl" through a chain that reads g_2.b(context).a(url).a(DiskCacheStrategy.NONE).a(true).d().a(holder.imageView). The comment beside it says the disk cache is off so a fresh image is fetched each time. The chain keeps that intent, but the short names hide it. The calls match Glide's with, load, diskCacheStrategy, skipMemoryCache(true), dontAnimate and into, and the sibling files read the same way. There the a/b pairs are placeholder/error, d() is dontAnimate(), and the transform array uses BitmapTransformation. So I rename this call to those readable methods and import Glide instead of g_2, keeping the arguments and their order.

Only names change, not behaviour. This adapter still skips both the disk and memory caches and does not animate. The other screens that use g_2 or the short methods need the same renaming. A check should confirm that the adapter still compiles against Glide and that icons still load without caching or animation.